Sending a DIY gift from a voice room needs signed request parameters. Building them needs the app context, and the gift sender currently builds them without one. The signed request has to come out properly so the gift call works and goes through to the server.

At present GiftUseSender fills params.params with gift_user_type, target_uid and voice_room_id, then calls params.build() with no arguments. The build step of SignParams (imported as RequestParams) now takes a Context. That is probably because signing reads something that depends on the app, so the no-argument call no longer fits. GiftUseSender is a plain class with no Activity or view to borrow a context from. Threading a context through its callers would widen the change for little gain. MainApplication.getAppContext() is the application-wide context, so I pass that.

Other callers of SignParams.build probably need the same update, and I still need to check them. The subscription, the ioToMain scheduling and the unwrapping into DiyGiftInfoBean stay as they are. A test should enter a voice room against the test ApiServer, send a gift, and check that the server gets a correctly signed request.